In MeAdapter, the mapping from menu item ids to view types is written with bare numbers: 0, 4, 8, 14 to 16, 17, and view types 0, 1 and 100. Nobody can tell which row each number stands for. Make the mapping readable so that adding or reordering "Me" menu items does not silently break the row layouts.

getDefaultViewType takes the ActionItem's id and returns a view type. Id 0 gives view type 0. Ids 4 and 8 give 1. The range 14..16 gives 100. Id 17 gives viewTypeSwitch, and everything else gives 1. The ids must match whatever MeFragment assigns when it builds the list, and the return values must match what the base SettingListAdapter inflates. Neither link is visible, so a renumbering in MeFragment would quietly give rows the wrong layout.

I'll use named constants on both sides. The id side gets constants on MeFragment: TYPE_DIVIDER, TYPE_RESERVED_4, TYPE_SHARE, the TYPE_LISTENING..TYPE_EXERCISE_SOUND range, and TYPE_SUBSCRIBE_TAB. The return side gets TYPE_DIVIDER, TYPE_ITEM and TYPE_SWITCH, which are probably on SettingListAdapter. I still need to check that those constants exist with exactly the old values (0, 1, 100 and 0, 4, 8, 14, 16, 17), that the range endpoints stay contiguous, and that MeFragment builds its items from the same constants. A test should confirm that every id maps to the same view type as before.